The node-emitting composables, starting with AvatarView, refer to an `Updater` and a node-factory type that do not match what the project actually provides. The build can break or bind to the wrong classes. All of these call sites need to use the project's own updater and factory types consistently, so the UI compiles and emits nodes as before.

In AvatarView the layout path imports `Updater` from `androidx.compose.runtime`. It stores `NodeUpdaters.nodeFactory` in a local declared as `NodeFactory`, then checks `getApplier()` and calls `ComposablesKt.invalidApplier()` when it is null. The field is probably typed as the project's own factory type, so the `NodeFactory` declaration disagrees with it. The `Updater` import probably points at a class whose helpers the later set-calls do not expect. I want to move the import to the project's `Updater` and retype the local to the project's factory type. That fixes the mismatch at its source. A cast at each site would keep the wrong type in view, and retyping the shared field would ripple into code I have not reviewed.

The same pattern recurs in many composables: JoinAndDetailContent (twice), DecorationBoxContent, ComposableThunk, AvatarCropStage, TutorialOverlayContent, MultiLambda2, TabBarCustomizePanelLambda and ChatGlassTopBarContent. Their factory fields come from NodeUpdaters, ThemeTokens and UiNodeOps, so I need to update them all together and check any remaining users. The applier check and materialization stay as they are. A compile check across these files is the main guard. A test should show that AvatarView still emits its node and that a missing applier still reaches `invalidApplier`.